The Christmas pinball table no longer compiles now that the project is moving to a newer libGDX release. That release drops the old fixed-function GL interfaces and requires a wake flag when forces are applied to Box2D bodies. The screen should build against the new library and behave exactly as before: the same black clear each frame and the same pull on the top spring.

Right now ChristmasGameScreen.render gets Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Neither type exists in the newer libGDX, where Gdx.gl is a GL20. The plunger logic calls top_spring.applyForceToCenter(0, -3 * force / 2), and that two-argument overload no longer exists either, because the new signature takes a wake boolean. I'll type the local as GL20, use GL20.GL_COLOR_BUFFER_BIT, and collapse the two old imports into one GL20 import. For the spring I'm passing true. The force is reapplied every frame and the plate has to move as soon as the player pulls, so waking the body matches the old behaviour. Passing false could leave a sleeping plate unmoved.

The sibling screens (CoinGameScreen, LoadGameScreen, LogoGameScreen) are getting the same edits, and I should keep this one consistent with them. The force expression and its integer arithmetic stay untouched. Any other applyForce or GL10 use left in this large file still needs a look. A manual check should confirm the table clears to black and that the spring still compresses and launches the ball.